The launch screen's forced-upgrade click listener does not compile. It imports and extends the nested dialog click listener through a flattened `ConfirmationDialogBuilder$DialogClickListener` name, which Java source can't resolve as a type. It should reference the nested listener properly so the class builds again.

Today `Words2LaunchActivity$3` imports `com.meldelix.words2.confirmationdialog.ui.ConfirmationDialogBuilder$DialogClickListener` and extends that name directly. In source form a nested type is reached through its enclosing class, so the compiler probably can't resolve the `$` spelling and the class fails to build. The fix is to import the outer `ConfirmationDialogBuilder` and extend `ConfirmationDialogBuilder.DialogClickListener`. I considered importing the nested type itself, but the related listeners in this set all use the outer-class import with dotted access, so I'm staying consistent with them.

Nothing else in this file needs to change: the `activity` field and the constructor are untouched. Other listener classes get the same treatment, and some also move their `Words2ZTrackHelper` import or switch `Game$GameLanguage` to `Game.GameLanguage`. Any remaining `$`-style references across the project still need a look. The real check is that this class compiles and still extends the dialog listener, so the forced-upgrade button keeps opening the upgrade page and closing the dialog.